The public static fields on the InfernoDrumstick mod class, holding the item, the entity type and the entity type key, use a mixed PascalCase-with-underscore style. That breaks Java constant conventions and reads oddly to anyone using them. Give them conventional upper-snake-case names, and update every place that uses them.

The InfernoDrumstick class holds three static final constants: the registered item, the entity type, and the registry key for the entity type. All three are named with the class name glued onto an uppercase suffix, e.g. InfernoDrumstick_ITEM. The mixed case looks wrong beside standard static-final naming. So I am renaming them to INFERNO_DRUMSTICK_ITEM, INFERNO_DRUMSTICK_ENTITY_TYPE and INFERNO_DRUMSTICK_ENTITY_TYPE_KEY. I am leaving itemId and itemKey alone for now so the scope stays small. This is only a rename, with no behaviour change: the registry ids and the builder settings stay as they are.

Every reference has to move together or the build breaks. That covers the key used inside the entity type registration and its build call, the creative-tab entry, the entity constructors and the default-item override, the client renderer registration, and the two item comparisons in PlayerEntityMixin. The existing tests in this file should then check the renamed fields. They confirm that the item and entity type resolve from their registries by key, and that a renderer factory is registered for the entity type.